The remote service proxy's onTransact and the service binding call use bare integers (1, 0, 2, 3, and a bind flag of 1) whose meaning is not obvious. Replace them with named values so the wire protocol and binding behaviour read clearly and stay consistent.

Right now ServiceProxyBinder.onTransact checks `code == 1` to decide whether the incoming transaction is the SPI invoke call. On success it writes 0 as a status marker before any result. It then writes 2 ahead of a Parcelable result and 3 ahead of a Serializable one. The reader of the reply probably matches on these same numbers, so I want names that make the protocol explicit: TRANSACTION_spi_invoke, TRANSACTION_CODE_NO_EXCEPTION, TRANSACTION_DATA_PARCELABLE and TRANSACTION_DATA_SERIALIZABLE. I need to define these where both sides can see them. The values must stay 1, 0, 2 and 3 so the wire format does not change.

In ServiceProxyHelper, the bindService flag 1 is Context.BIND_AUTO_CREATE, so I use the framework constant instead. That needs the Context import.

The behaviour should stay identical. A test should check that an invoke round-trip still writes the status int first and then the right type marker for both Parcelable and Serializable results. I should also check any client-side reply parsing and make it use the same constants.